Captions in structured event content render at the wrong size: a text size that is meant to be in pixels is treated as scale-independent pixels, so captions grow with screen density and the user's font scale. Captions should come out at exactly the pixel size intended.

In StructuredContentHolder the caption view gets its size through `binding.text.textSize = textSizePx`. That Kotlin property maps to the single-argument TextView.setTextSize, which reads its value as sp. The variable name says the value is already in pixels, so it is probably resolved from a dimension elsewhere. The density and font-scale factors then get applied a second time, and on high-density screens the caption ends up much larger than intended. Visibility, gravity and text colour are set next to it and stay as they are.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could convert the pixel value back to sp before passing it, but that is a lossy round trip and still ties the result to the font scale. I still need to check that every caller really passes pixels. A test should assert that TextView.getTextSize() equals the given textSizePx on a device whose density is not 1.